The app still builds against the old Android support libraries, which are deprecated and no longer fit current tooling or dependencies. This activity and the rest of the code should compile against AndroidX, and they should pick up the application class from its new package.

This activity in ru.peldalor imports AppCompatActivity, GridLayoutManager, RecyclerView and Toolbar from android.support.v7. The project is moving to AndroidX, so once the old support artifacts leave the build, those imports stop resolving. The AndroidX equivalents are one-to-one. AppCompatActivity and Toolbar come from androidx.appcompat, and the two RecyclerView classes come from androidx.recyclerview.widget. The class names stay the same, so the body of the activity should not need edits. The application class now lives at com.selrimex.peldalor.android.App. This file has no import for App from its own package today, so I have to add one explicitly.

Other files need the same kind of work. The fragments and adapters have support imports of their own, and some of them also import the old ru.peldalor.App. The wasabeef animator adapter has also moved packages. I still need to check the Gradle dependencies and any XML layouts that use the old support class names. A build check is the real test here: the whole project should compile with no android.support references left.